Two failure paths in the camera preview view leave callers misled or stuck. When a screenshot file cannot be written, for example because its path lies under an existing file, the app still receives the success broadcast with that path. When switching to a camera fails to open, every later switch, restart or reopen of the preview is ignored until a frame arrives, and none will. Restart and reopen requests made while no camera is open can cause the same lock. A failed save should report failure (-1, null), and a failed switch should leave the next switch free to work.

In onCaptured the frame is mirrored and handed to saveSnapshot, and then, if photoState.taking is still set, the view sends RecorderBroadcast.snapshotIntent(1, frameSaver.getPath()) and clears the flag. The broadcast does not depend on whether the save worked. saveSnapshot returns void and swallows any exception with printStackTrace, so a failed write looks exactly like a successful one. The comment above the broadcast also names notifySnapshot, which is stale, since the flag that is actually cleared is photoState.taking.

I will make saveSnapshot return a boolean: true after the bitmap is written and recycled, false from the catch. onCaptured keeps the result in a local that starts as false and sends saved ? 1 : -1 with the path or null. The broadcast still goes out once per request, because photoState.taking is cleared on both outcomes. That matches the (-1, null) failure the caller already gets when no bitmap is captured. Writing a second, separate failure broadcast in the catch would risk sending two results for one request, so returning a value is cleaner. I will also bring the comment up to date.

The second problem is the busy flag. reopenPreview, restartPreview and the switch all set it, and it is cleared only in onFrameAvailable by the first frame after the change. In the switch path, if Camera.open returns null the method returns false with busy still set, and an exception in the try block does the same. No frame from a new camera will ever arrive, so every later call returns at once and the preview is stuck. I will clear busy before both of those false returns. Clearing it in a finally block would be wrong, because on success it has to stay set until the first frame comes. I will update the comment in onFrameAvailable so it says that a failed switch also clears the flag.

The same lock can probably happen when reopenPreview or restartPreview runs with no camera open. The flag would be set, or for restartPreview a restart marked pending, with nothing to produce a frame. Both methods should therefore return at once when camera is null, in the same guard that already checks busy, and for restartPreview the recording and pending states as well. I will reword restartPreview's comment to list the missing-camera case.

One edge case is the failed switch itself. After it, camera may be null or may hold the camera that the open attempt left behind, depending on how the failure happened. That is worth checking in the body before the open. Whatever the state, the next switch must not be blocked by busy.

The tests should pin down both outcomes. For screenshots: request a capture whose path lies beneath an existing file, draw until "screenshot -1 null" arrives, and assert that no success event with that path was sent. For switching: register cameras with ids 0 and 2 so that two are counted but camera 1 cannot be opened. The first switchCamera should return false and the second should return true, with camera 0 opened last and previewing.